The diff report code is being moved from the old diff-node classes onto the three-way merge tree, and much of it reads a node's elements, its merge state, its attribute and structured-child differences, and whether it was added or deleted on a given side. ThreeWayTreeNode cannot answer those questions under the names and meanings that code expects. It should answer them, with the left side treated as the target and the right as the contributor, so the report sections and utilities work against the merge tree without re-deriving this logic in each caller.

ThreeWayTreeNode holds base, left and right elements. It already has lower-level helpers: getAny, getMergeStatus, getChildren2, getExtraChildren, isComplete, isRightMissing, isLeftMissing, isBaseMissing and isOnlyRight. The report code now being ported, such as DiffUtils and SystemChangesSection, takes a MergeNode2 and reaches a ThreeWayTreeNode through getElement(). It calls isCollapsed and getMergeStatus on it, and probably other accessors under the older vocabulary. So the need is an accessor layer on this class, in that vocabulary, built on top of the existing helpers.

I will make each accessor delegate rather than copy logic. Left is the target and right is the contributor. The representative element, and its aliases getBaseElement and getPrimaryElement, go to getAny, which I expect prefers base, then target, then contributor; I should confirm that order before writing it in the javadoc. getMergedElement is different: it returns left when present, else right, and never falls back to base. getAttributes and getPropertyDiffs return getChildren2. getStructuredDiffs returns getExtraChildren, the same pairing StructuredDiffNode gets. For presence, existsOnBothSides, isDeletedRight, isDeletedLeft, isAddedBoth and isAddedRight map onto existing predicates. isAddedLeft has no matching helper, so I write it directly: base null, left present, right null. isAdded and isDeleted ignore base and only compare target against contributor.

Edge cases: a node where only base exists gives null from getMergedElement, and isAdded and isDeleted are both false. isAddedBoth relies on isBaseMissing alone. That means it may also be true for one-sided additions, and I need to check what isBaseMissing does before trusting that name. Tests should cover every presence combination of base, left and right against each predicate, and check that getMergedElement prefers left.